Under a Turkish default locale, looking up a log level by name fails: "info" does not resolve to INFO through LogLevel.toLevel or LogLevel.valueOf. The lookups should resolve case-insensitively no matter what locale the device or JVM is set to.

Both toLevel and valueOf upper-case the incoming name with the no-argument toUpperCase() and then look it up in REGISTRY. That call uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ, not "I". So "info" becomes "İNFO", misses the registry key, and toLevel falls back to the default while valueOf throws IllegalArgumentException. The fix is to upper-case with a fixed locale, Locale.US, in both places. The names are ASCII identifiers, not user-facing text, so a locale-independent mapping is what's wanted. Lower-casing the keys instead would hit the same problem in reverse. A null name still throws, as the comment says, and I keep that.

Other enum-like lookups, such as ServiceZone.toServiceZone or ApiVersion.valueOf, probably deserve the same check. The test should set the default locale to tr_TR, assert that "info" resolves to INFO through both methods, and restore the original locale in a finally block.